The list adapters read their backing items through an accessor called `getItems3()`. That name is unclear and does not match the usual `getItems()` convention. Callers across activities and adapters should read the item list through a plainly named `getItems()` so the code is easier to read and keep up.

In this comment adapter, `getItemViewType` checks `StringUtils.isEmptyList(getItems3())` before calling `getItem(position)`. It does this so an empty list returns TYPE_COMMENT without a lookup. The ad close handler removes the entry at the reported index from `getItems3()` and then calls `notifyDataSetChanged`. The behaviour is fine. The problem is the accessor name. It is unclear why it carries a "3", and it probably comes from `BaseListAdapter`. Renaming it there and updating every caller is cleaner than adding a second alias, which would leave two names for the same list.

This means the base adapter and every subclass or activity that calls the old name have to change together. That includes MembersActivity, SearchActivity, CircleContentsActivity, the manga and column adapters, and probably more; a project-wide search will catch any stragglers. Both methods should still return the same mutable backing list. Callers remove from it, and one casts it to `ArrayList` for `insertAds`. The checks worth keeping are that an empty list still yields the default view type and that closing an ad removes exactly the indexed item.